Text styles from the theme typography are typed in this screen as a project-local style holder, not as the standard Compose text style type. The onboarding introduction screen should declare its heading style with the Compose type, matching the other screens. This keeps styles consistent and interchangeable across the UI code.

In the onboarding introduction composable, the text style comes from `ObjectsUtil.currentTypography(composerImpl).typography.textStyle`. It is held in a local typed as `TextStyleData`, imported from the `unnamed` package. The same pattern appears across many screens: event groups, nodes, and several lambda dispatchers. Those are being moved to `androidx.compose.ui.text.TextStyle`, so this file should follow. I'll replace the import and retype the `typography` local. The color, the `TextAlignment(3)` and the modifier stay as they are.

The typography accessors probably need to return `TextStyle` for this to compile, so the typography holder types need a look. One dispatcher still calls `TextStyleData.copy(...)` on a typography value, so the old type can't simply be deleted yet. That call must still accept whatever the typography now returns. A useful check is a build, plus a render of the screen, to confirm the heading keeps the same font, color and alignment.